With the log level set to 0, this logger prints nothing at all. Debug, info, warning, error and fatal messages are all dropped. A level of 0 should mean "log everything" so every message reaches the Android log, which matters for debugging. Behaviour for levels 1 through 5 should stay as it is.

Each method in DefaultLogger2 guards its output with a threshold on logLevel. logD needs at least 1, logI at least 2, logW at least 3, logE at least 4 and logF at least 5. A logLevel of 0 fails every check, so nothing is written. That is probably the default or what a caller passes when they want full output, so it reads as "silent" when it should mean "all". I could remap 0 to 5 wherever logLevel is assigned. That would also change what any getter reports, and that part of the class still needs a look. Keeping the change inside the output paths is narrower, so I'm adding an explicit `logLevel == 0 ||` to each guard and leaving the existing thresholds alone.

Negative values stay silent, which is unchanged. logF still routes to Log.e. A test should set logLevel to 0 and confirm that all five methods emit. It should also confirm that levels 1 through 5 keep their current gating, for example that level 3 lets logW through but blocks logE.